The subscriber that forwards request results to a ResultCallback and hides the loading view refers to its RxJava base class, start hook, dispose call and logger through short, unclear names (b_2, b(), a(), c.c.a.h.o). The code is hard to read and may not build against the real RxJava 2 and logger libraries. It should use their public API names, with the same offline handling and error behaviour as today.

Today LoadingSubscriber extends io.reactivex.subscribers.b_2 and overrides b(), calling super.b() first. When SystemUtils.isNetworkConnected() is false, it hides the loading view if the view reports it is loading, then calls a(). From the usage, b() is the subscription-start hook and a() ends the subscription. So I will extend DisposableSubscriber, override onStart() and call dispose(). The sibling CallbackSubscriber and CallbackObserver need the same treatment, and so do RxTransformers and the loading consumers and transformers, so that the whole http rx layer builds against one consistent API.

Inside the offline branch I keep the existing order, as the comment describes: onError runs first, so the callback gets onFinish and the view gets onError, then loading is hidden, then the subscription is disposed. In the catch block after callback.onSuccess, I replace c.c.a.h.o with com.orhanobut.logger.Logger.d. Printing the stack trace and calling onSuccess again with null stay as they are, so callbacks must still accept null. A test should check two things. First, when offline at subscription, the view's loading is hidden and nothing is delivered afterwards. Second, a throwing onSuccess is invoked a second time with null.